The WRC screen tests open settings and check screens but never confirm that their lists actually draw rows. The test-run test only checks that some request was sent, not that the chosen mode and test time reach the unit. The tests should prove that data really shows up and that picked options are carried through.

Today WrcScreens.clickRowAt measures the RecyclerView at an exact 1080 width and up to 8000 tall, lays it out, then clicks the child at the position, counting from the end when the position is negative. The layout step is buried inside the click, so a test that only wants to lay a list out and count its rows has no way to do it. I'll pull measure and layout into their own extension that returns childCount, and have clickRowAt call it. That keeps one place for the page size rather than copying the measure specs into each test.

The check tests for Check 1, Check 2 and PCB can then assert that the laid-out list has more than zero rows. The test-run test can lay out rcvTestRun, open the option sheet for each row, pick the first and last options, and assert on the mode and time bytes in the request. For index math, clickRowAt has to keep handling negative positions after the split.